The TreeView unit test gets its application context through androidx.test's ApplicationProvider. The sibling Robolectric tests in this module are moving to Robolectric's own API, and this test should match. It should get the context from Robolectric directly and no longer depend on the androidx.test core helper.

At the moment TreeViewTest builds its TreeView from ApplicationProvider.getApplicationContext(). That is the only androidx.test call in the file, and it exists only to hand the view a context. The other Robolectric tests around it, such as the activity test and the new RemoteFile and fragment tests, get the application from RuntimeEnvironment.getApplication(). Using RuntimeEnvironment here as well means every test in the set takes its context the same way. It probably also lets the test dependency on androidx.test core be dropped later, but I still need to check the build configuration before relying on that.

The test only needs an application context to construct the view. The object Robolectric returns is the same kind of Application, so the test's behaviour should not change. The change is an import swap plus the single call site. deletingANodeRemovesItsWholeSubtree stays as it is. It still needs to show that removing a node also removes its whole subtree and leaves the rest of the tree in place.